Across the abnormal-report and sign/clock screens, local names like `str`, `l`, `list1`, `s`, `s1` and `o` hide what the values are. That makes the image-key and callback code hard to read and review. I want them to have descriptive names, with no change in behaviour.

In the abnormal adapter's bind, the comma-separated `getImgUrls()` is split into an array called `str`. That array is then copied element by element into a list, and the list feeds the picture adapter. The name reads like a single string, but the value is really the set of image keys. I'll rename it to `urls` in the split, in the length-zero early return, and in the loop. The comment already explains that `split` drops trailing empties, so a value made only of commas gives length 0. That check must keep its exact meaning. I won't touch the per-bind adapter creation or the type-0 close-button behaviour.

This is one file in a wider naming sweep. The picture adapter's `convert` parameter, the popup viewer lists, and the callback parameters (`errorCode`, `data`, `errorMsg`) get the same treatment in their own files. Those files also swap the toast level literal 3 for a named constant. That constant presumably holds 3, which still needs a check. There is no new behaviour to test here. It is enough that the code compiles and that a mixed key string still binds the same list.